The online account-opening screens have three faults. When the KYC page's address puts `lang=` before `token=`, as in `onlineKYC.php?lang=eng&token=…`, the app does not pick up the token. Each web screen that is opened and closed leaves its download-complete listener registered behind it. When the PDF-signing screen cannot reach the server, its loading dialog stays up and blocks the user. The token should be read whatever the parameter order. Closing a screen should release its listener. A failed signing request should clear the loading dialog.

In SecWebViewReDirectActivity, a URL containing "token=" is cut from the token's start to `url.indexOf("lang=")`. If there is no lang it runs to the end of the URL. The search for lang starts at the beginning of the URL. So when lang comes first, the end index lands before the start and the extracted token is wrong, or the substring probably throws. Searching from `tokenIndexStart` instead keeps the existing scanning shape and still falls back to the end of the URL when no lang follows. I could rewrite this as query-parameter parsing, but the narrower fix keeps the surrounding end-of-string arithmetic untouched. The test should navigate to a lang-first URL and check that `ExtendedApplication.onlineToken` holds the new token. It sits alongside the existing step=3 case, which must keep passing.

The download-complete receiver is registered as an anonymous object when the screen is set up, and nothing ever unregisters it. Every instance therefore leaks one receiver, along with the activity it captures. The receiver needs to be kept in a field and unregistered in `onDestroy`. That pairs the release with the point where the receiver is registered, rather than with pause or stop. While I am in that receiver, `startActivity` for the PDF viewer can throw ActivityNotFoundException when no viewer is installed, so I'll catch that there. To test the leak, I count the application's receivers whose filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, then build the activity through setup, pause, stop and destroy, and assert the count is unchanged.

In SignPDFActivity, both background tasks catch exceptions and only print the stack trace. The progress dialog therefore never goes away when the network call fails. Dismissing it in those catch blocks fixes that. I still need to check that `dismissProgressDialog` is fine to call from where those catches run, since they are probably off the main thread.

For that test, I point `ExtendedApplication.apiBaseUrl` at a local port where nothing listens and open the signing screen. The old value goes back in a finally block so later tests are not affected. Then I wait with the existing `await` helper, letting the looper run, until no shown ProgressDialog is still showing.